The buyer presenter contract does not match how it is really used. The save path reads the arguments bundle as always present, while the brand picker gets a context and a brand string that may be null. The interface should state this honestly.

In the AddNewBuyerPresenter interface, the save method takes arguments as Bundle?. The implementation reads it directly, for example with arguments.getBoolean("isCall", false) and arguments.getString("obj", ""), and never checks for null. So the nullable type is false, and the real requirement is that a bundle is always there. multiSelectDialog is the opposite case. It asks for a non-null Context and String. Callers probably hold a Context? from a fragment and a selected-brands value that may be missing, so they would need !! or extra checks.

I am making arguments a plain Bundle and making both multiSelectDialog parameters nullable. The implementation's overrides have to change to match, and I still need to check that the implementation handles a null context or null brands, probably by returning early. This fits the wider move to Kotlin properties, such as is_call and is_ebike on MeetingNoteInfo and the public fields on MeetingNoteInputData. A test should check that the dialog does not crash when given nulls.